The product editor and the modifier-group editor each keep their own private copy of the same price-checking helper. Any adjustment to what counts as a valid option price has to be made twice, and the two copies can drift apart. Both screens should validate option prices through one shared check so that they accept and reject the same input.

Right now AddProductFragment and ModifiersGroupFragment each define a private isPrice(String) with the same body. It tries Double.parseDouble on the text and returns false on NumberFormatException. In AddProductFragment it is used by saveOption, which also rejects an empty name or an empty price. It is also used by the later validation that sets "Please enter a valid price." only when the price field is non-empty. ModifiersGroupFragment uses it in the same two kinds of places. The duplication is the only real problem. I'm moving the helper into AndroidUtils as a public static method, since that class already holds validators such as validateExpiry, and a new helper class would be more than this needs. Both fragments will then call AndroidUtils.isPrice, and the private copies go away.

The body stays the same, so behaviour should not change. Anything Double.parseDouble accepts still passes. That includes negative values and strings like "NaN" or "1e3", and it probably accepts surrounding whitespace too. I won't tighten any of that here. Empty strings are already caught by the callers before the check runs. A small unit test on AndroidUtils.isPrice should fix the current contract: "12.50" passes, "abc" fails, and "" fails.